When a push message comes in, the dispatch method in AcPushManager hands it to every registered handler on the background executor. It then returns right away. So the boolean it reports, and the "handler result" it logs, only reflect handlers that happened to finish first, and usually the answer is false. The method should report whether any handler actually handled the message, once all of them have run.

Right now each PushHandler's handleMessage is submitted to AppExecutors' backgroundExecutor. Any true return flips a shared AtomicBoolean. The method then logs and returns result.get() immediately, and a comment even admits the value only covers handlers that have already finished. The cause is that nothing waits for the submitted tasks. I'll keep the parallel fan-out so a slow handler doesn't serialize the others, and simply block until all tasks complete. A CountDownLatch sized to the entry count fits this well. Running the handlers inline on the calling thread would be simpler, but it would change the threading they currently run on.

Edge cases matter here. Each task must count down in a finally block, so a handler that throws can't hang the caller. If execute itself throws (for example, the executor rejects the task), the catch has to count down too. With zero handlers the latch starts at zero and await returns immediately. If the wait is interrupted, I restore the interrupt flag and return whatever result has so far. The calling thread now blocks, so it's probably worth checking that it isn't the main thread. A test should show that a slow handler returning true produces true, and that a throwing handler doesn't deadlock.